In CreateCustomerActivity, the local variable holding the three-level region picker is named countryBuild. That name is misleading: the picker selects province, city and area, not a country. It should be renamed so that readers of the region-selection code understand what the object is. Behaviour must stay exactly the same.

The method builds a picker through com.b.a.b.a with a com.b.a.d.e callback. On confirm, the callback sets regionSelected and stores options1, options2 and options3 into provinceIndex, cityIndex and the area index. The picker is then fed provinceList, cityList and areaList via a(...) and shown with d(). The variable is called countryBuild, which suggests a country-level builder. What it actually holds is the built picker covering province, city and area. The name, not the logic, is the problem, so I'll rename it to regionPicker.

I'm keeping the scope to a plain rename. The variable is local, so only its declaration and its two uses change: the data-binding call and the show call. No other file should need a change. I'm not renaming the unclear library calls a and d, because those belong to the library. Since the behavioural effect is nil, no new test is needed. An existing or manual check should still confirm that picking a region writes the same three indices and sets regionSelected as before.